The payee edit screen's code has several local variables whose names say nothing about what they hold. In the error handler the error container is called `myData`. The view that fades out the confirmation field is just `view`. The unmanaged-payee branch of the change check uses `accountNumber2` and `nickname2`. Anyone reading or debugging this fragment has to trace each one back to work out what it means. The names should be renamed to describe their contents so the screen is easier to maintain. This is a readability cleanup only, and behaviour must not change at all.

The fragment has three spots where local names hide their purpose. In `handleErrorResponse`, the result of `AppSession.getInstance().getErrorContainer(msg.arg2)` is stored in `myData` and then passed to `BaseErrorHandler.handleError` with the response status. The name says nothing about the value being an `ErrorDataContainer`, and "my" adds nothing. In the text-change handling, once the confirmation field is cleared and its error disabled, `accountNumberLayout` is assigned to a variable named `view`. That variable then drives the alpha and visibility reset, the fade-out animation and the `HideAfterAnimation` listener. In the change-detection method, the unmanaged branch reads the account number and nickname fields again into `accountNumber2` and `nickname2`, because the managed branch above already uses `accountNumber` and `nickname`.

The cause is the same in each case: names were picked to avoid a clash or to fill a slot, not to say what the value is. The numeric suffixes are the worst. A reader has to check whether `accountNumber2` is a second, different account number. The existing comment states plainly that it is the same text read again for this branch.

I'm choosing plain renames: `errorContainer`, `confirmationLayout`, `unmanagedAccountNumber` and `unmanagedNickname`. The code suggests other options. I could drop the `view` alias and call methods on `accountNumberLayout` directly. I could also hoist the account number and nickname reads above the branches so both share one variable. Either one changes structure, not just names. Hoisting would change when `getText()` is called for the other payee types. Inlining the alias would also remove a name that reads oddly, since the comment says "confirmation field" while the variable holds `accountNumberLayout`. Whether that layout really is the confirmation field's container probably still needs a look. For now `confirmationLayout` follows the intent the comment states, and I'm keeping the alias so the change stays a pure rename. I'll leave the rest of the fade-out untouched: the 700 ms duration, the alpha from 1.0 to 0.0, the scale values and the -10 translation.

The edge cases are all about scope. Each rename must cover every use inside its block. That means the argument to `handleError`, all four calls on the animated view including the listener constructor, and both comparisons in the unmanaged `return` expression. The new names must not shadow anything else in scope. `confirmationLayout` and `unmanagedAccountNumber` need a check against fields of the fragment. Nothing outside the file references these locals, so no other file has to change.

For tests, the point to pin down is that behaviour is identical. The error path should still produce a session-timeout dialog when `handleError` returns `SESSION_TIMEOUT`, and it should still route update-payee errors as before. Clearing the account number should still fade out and hide the layout. For an unmanaged payee, the change check should return true when only the account number or only the nickname differs from `payeeDetails`, and false when every field matches.